A form submission currently goes out even when the instance is not valid: a required node left empty, or a node holding a value its type does not accept (for example NaN in a numeric field), still gets sent to the server. Such a submission should not be sent. It should raise xforms-submit-error instead, so a form's error handlers run and the server never receives bad data.

The broker test shows how a submit runs: the runtime receives the posted parameters, and XFormsRequestBroker.invoke then processes the trigger that fires the submission. The order page from XFormsPages has a required qty and a trigger t that sets qty to NaN. To observe an error I can append a setvalue handler for xforms-submit-error to the page's submission, writing 'error' into secret. The `received` collection records what reached the test server. Today, as I understand it, the instance gets serialized and sent without first being checked for required and type validity. That check probably belongs in the submission processing before serialization, and it needs a look there. Failing it should dispatch xforms-submit-error instead of sending.

The test needs to cover both cases in one document. The first posts an empty qty along with the send trigger and expects secret to read "error". The second clears secret, fires t plus send, and expects qty to be "NaN" and secret to read "error" again. After both cases, the test also requires `received` to be empty, which proves nothing went out.